In HasFollowForumSectionRequest.parseResponse, the local flag that holds whether the user follows the forum section is called `bool`. The name says nothing about what it means and reads oddly next to the `following` field. Give it a name that states its meaning, and leave the parsing behaviour exactly as it is.

Right now parseResponse sets a local boolean to true. It then reads the apiMethod object and checks isSuccess. On success it clears the flag when "results" is anything other than 1, and copies the flag into this.following before building the Pair of 200 and the boolean. The local is named `bool`, which hides that it carries the follow state. I'll rename it to `following`, so the assignment becomes this.following = following. The `this.` qualifier already tells the field and the local apart, so the shadowing causes no confusion.

This is purely a rename. The initial true, the != 1 comparison, the comments and the else branch that reads "msg" all keep their current form. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that behaviour is unchanged: results of 1 gives true, while 0, 2 or any other integer gives false, along with the 200 status.